The code that works out a unit's tier-adjusted level calls the same rule by several different names. These include getScaledLevel and getEffectiveLevel on AbilityRules, plus essence-flavoured names for faction-effect conversions and lookups. That makes it hard to tell whether callers agree. Every caller should use one clearly named rule for the ascended skill level, and faction-effect naming should be consistent, so level checks, UI labels and copies all line up.

In this class, getLevelScaled(true) and the item equip check both send the raw level and the stored tier through AbilityRules.getScaledLevel. The UI code reaches what is probably the same computation through AbilityRules.getEffectiveLevel: GearPanel for the epic gear label, and SkillRow for the ascended subtitle and upgrade gating. Two names for one rule invite drift, so I am moving every caller onto AbilityRules.getAscendedSkillLevel. I would rather do that than keep one old name as an alias, which would leave the ambiguity in place. The copy path in the same class converts each faction effect bag to its network form and adds it back. It calls MessageConverter.toNetworkEssenceTier, and I am renaming that call to toNetworkAbility. HeroRosterSync's hero.getEssence becomes getFactionEffect to match.

I still need to check the AbilityRules and MessageConverter declarations, and any other callers, so nothing still refers to the old names. A test should pin down that getLevelScaled(true) and the required-level check match getAscendedSkillLevel for the same level and tier. It should also confirm that getLevelScaled(false) still returns the raw level, and that copied faction effects round-trip unchanged.